The percentage helper used by the activity pie charts has a bare numbered name that says nothing about how it rounds. Give it a descriptive name so readers of this fragment and the other report screens can tell what the slice values are, without changing behaviour.

In this fragment, when listHuoDong holds exactly four entries, the first three slices come from DateUtil.getPercentNum2. The fourth slice is 100 minus those three, so the pie always totals 100. The same pattern appears in IndexReportFrag and ReportDetailNewAct. The "2" suffix hides what the helper does. From the integer return type and how it is used, it probably truncates toward a whole percent, and the body should be read again to confirm that before naming it getPercentNumFloor. A plain rename is enough. Changing the rounding would shift the numbers shown on every chart.

Every call site has to change together, or the build breaks. That means the three calls here, the calls in the other two screens, and the comment in ReportDetailNewAct that names the helper. The same cleanup also renames compressImage2 and getEcgIntArray2. A test only needs to show that the project compiles and that the slice values for a fixed four-entry list match what they were before.